The fake Muse SDK used in our Robolectric tests only logs initialize, attachMenubar, doLogin and alerts. It does not show when the activity registers its Muse listeners or reads the login token back. Tests therefore cannot tell whether the network error listener is in place before initialization, or whether the other callbacks are wired up only after a successful init. I want the fake's log to capture these calls, including the token that was read, so the tests pin down the exact call sequence.

Right now the "Muse" log in the login test holds just "initialize", "attachMenubar" and "doLogin". The test signs in with an inline token string, but nothing checks that the activity reads that token back. In the failed-init test the log holds "initialize" followed by the two alert messages. Listener registration is invisible, so if someone moved a listener or dropped one, these tests would still pass.

I plan to make the fake record each listener setter by name and record getLoginToken together with the token it returns. In the login test I'll pull the token into a local variable so the same string is used for signIn and in the expected "getLoginToken " + token entry. The expected order then becomes: setOnNetworkErrorListener, initialize, then setOnRequestGameLogoutListener, setOnStartGameListener and setOnCallbackListener, then attachMenubar, doLogin, and the token read. Asserting the full ordered list is better than a containsAll check, because the order is exactly what I want to lock down.

The failure path is the important edge case. When initialize fails, the log should show only setOnNetworkErrorListener and initialize before the alerts. That proves the network error listener is attached early enough to produce "[Muse]網路異常", and that the other three listeners are not registered after a failed init. Apart from the test, the Muse shadow or fake needs the new log entries, and I still need to check that the activity's real call order matches these expectations.